These Java enums are meant to look like Kotlin enums to callers, but SpiritualParentType has no public static `Companion` field. Kotlin-style code that reaches `SpiritualParentType.Companion` cannot resolve it. The enum should expose a companion, matching the sibling enums that are getting one.

SpiritualParentType declares its constants (SPIRITUAL_DHIKR, SPIRITUAL_DARS, FAVORITE, among others). It has a private `$ENTRIES` built from `values()` through `EnumEntriesKt.enumEntries` and a private `type` string. It also follows the Kotlin enum shape: entries and a backing value. What it lacks is the static `Companion` field that Kotlin callers and generated accessors expect. SpiritualType, SyvoRixType and AlnotixType have the same gap and are being fixed the same way. I add `public static final SpiritualParentTypeCompanion Companion`, whose class sits in the `companions` package with no members, and import that class here.

I use a separate empty class, not a nested one, to follow the pattern used across these enums. The field goes after the constants, next to `$ENTRIES`. It is a plain static initialiser with no dependence on `values()`, so its order relative to `$ENTRIES` doesn't matter. A test should check that `SpiritualParentType.Companion` is non-null and is the same instance on each access. It should also check that the entries still follow declaration order.